The category adapter keeps its items in an untyped list and casts each one to CreationModel only when a row is bound. An element of the wrong type is therefore caught only at display time. The list should be typed so mismatches surface at compile time.

The adapter's constructor already takes an ArrayList<CreationModel>, but it stores the list in a raw ArrayList field named models. As a result, onBindViewHolder casts the element back to CreationModel three times: once for the image path passed to Glide, once for the title, and once for the length shown in the "(n)" count. The field comment itself says a foreign element would fail only at bind time. If I give the field the generic type CreationModel, the constructor's parameter type carries through, the casts go away, and the compiler rejects anything else. Keeping the casts and checking elements at insertion would be the weaker choice.

The same raw-list pattern appears elsewhere. The activity that owns the adapter's list, MyCreation's creationList, needs the same typing so its own casts in onClick and the result handler can go. FolderWiseFile and MixAudio do the same with their audio lists of AudioModel. MixAudio fills its list from getParcelableArrayListExtra, which should probably still assign cleanly once the field is typed, though that needs a look. Behaviour should not change. A test would bind a list of CreationModel and check that the title, the image path and the "(length)" text are unchanged.